The new-feature notification dialog relies on several names that are unclear or wrong. The layout inflater comes from an unclear `z3()` call. Button labels use a getter named as though it returned a resource ID. Feature images are loaded through a calendar-selection class that has nothing to do with this dialog. The dialog should use the standard fragment and AppCompat APIs, along with the feature and setting accessors under their real names. Then it reads clearly and builds against those APIs.

Today `onCreateDialog` gets its `LayoutInflater` from `z3().getLayoutInflater()`. The intent is clearly the hosting activity, so `requireActivity()` is the right call. It throws a clear error if the fragment is detached, instead of leaving it unclear what `z3()` returns. For feature images, `showFeatureImage` checks `getImageResId()`. It then loads the drawable through `CalendarSelectionController.getDrawable`, an odd dependency for a notification dialog. `AppCompatResources.getDrawable(requireContext(), id)` is the standard way to resolve a drawable, including vector ones on older platforms. So I swap the import and keep the null check, which hides the image view when a feature has no image. I move both the check and the load to the feature's `getRid()` accessor.

The right-button label is set in two places: the initial bind, and the last page of the paging listener. Both need to use `uiSetting.getRightButtonText()` instead of `getRightButtonTextId()`, so the first-page and last-page paths stay consistent. I still need to look at whether that getter returns a string or a resource ID. `setText` accepts either, so the call sites stay the same.

The same kind of cleanup applies in `ActionAdapter`, where `ActionViewHolder.this.p()` becomes `getAdapterPosition()`. That one should change alongside this. A test should pin down three things. The dialog inflates and shows the first feature's title and content. Features without an image leave the image view hidden. The close label appears on the final page, both on a single-feature dialog and after advancing.